In the main camera screen, a row of controls does nothing when tapped: the collage cancel text, the beauty buttons, the filter buttons, the switch-camera button, the flash toggle, the second flash button, the filter toggle and the shutter. They are wired to click handlers with empty bodies, so users cannot take a photo, change flash or front-flash mode, open the beauty or filter panels, or dismiss the collage hint. Each of these controls should again do its intended job, such as cycling flash modes and saving the choice, so the camera screen is usable.

Right now, in the setup block of MainCameraActivity, collageCancelText, beautyButton, filterButton, switchCameraButton, filterButton2, beautyButton2, flashToggleButton, flashButton2, filterToggleButton and shutterButton each get an anonymous View.OnClickListener whose onClick is empty. The views are found and assigned to fields, but a tap is simply swallowed. Nearby, extraControls, glController.touchListener and glController.gestureListener are already bound to separate listener classes (MainCameraActivity$95, $106, $107) that take the activity in their constructor, so the screen already uses that pattern.

The behaviour for these buttons exists in listener classes of the same form: $97, $98, $101 through $105, and $108 through $110. They are just never instantiated. I could paste their bodies into the anonymous classes, but that would make an already long setup method much longer and split the style from the listeners next to it. Passing new MainCameraActivity$NN(this) for each button matches $95, $106 and $107 and keeps each handler in its own class.

Wiring them up is not enough by itself, because several of those classes refer to activity members under names that do not match the activity's real fields. Those need correcting at the same time. $97 has to reach the preview through glController.cameraManager, hide collageCancelText, clear message 273 on idleHandler and stamp lastActivityTime. $108 has to use hideOverlays, MyApplication.appContext, MyApplication.previewStarted, isVideoMode, flashBusy and flashButton2, and check glController.isFlashModeSupported before applying a new mode. $109 has to gate on MyApplication.previewStarted and MainCameraActivity.isCapturing, leave settings mode through inSettingsMode and exitSettingsMode, and update filterToggleButton's icon. $102 has to read switchCameraButton and exposureButton2. The other classes probably need the same check before this compiles and behaves.

A few edge cases need care. $97 restarts the preview on every tap, before the fast-click check, so a rapid double tap still restarts it twice. $109 does not change the front-flash mode while capturing or before the preview has started. It cycles front_flash_off, then front_flash_on, then front_led_on, then back to off, and only the on state sets MyApplication.frontFlashEnabled to true. $108 in video mode toggles between flash_torch and flash_off without saving. When flashBusy is set, it saves preference_open_torch_in_food. In the general path, an unsupported mode keeps the old one. The timerButton and beautyButton3 listeners keep their current inline form; I am not touching them.

Tests should confirm that tapping each of these views calls its handler. For filterToggleButton, they should check the three-state cycle, the icon set at each step, and the preference_front_flash value saved. For flashButton2, they should check that video mode toggles the torch without writing preferences, and that the torch state is persisted when flashBusy is set. For collageCancelText, they should check that it becomes GONE and that lastActivityTime is updated.